AppDataQuery, the query that reads android_app_data.check_for_android_updates, is still built on its own set of GraphQL, byte-buffer and helper types. The other operations in this package use the Apollo Android runtime API and okio. Because of this mismatch, the update-check query cannot be handed to the same client as the other operations, and it keeps an extra dependency alive. It should implement the standard Apollo Query contract and use okio for request and response bytes. Its query text, operation name, field order and parsed Data must stay exactly as they are today.

Today AppDataQuery implements GqlQuery and describes its fields with GqlField.stringField, booleanField and objectField. It minifies its document through QueryDocumentFormatter.format. To build the request body it calls d2_2.f with the arguments (this, adapters, autoPersist, withDocument), and it parses through e2_2.f. Its toString ends with a call to d1_2.d. What those helpers do is only clear from how they are called. The sibling operations, ProductsAndSubscriptionsQuery, SendAmazonPurchaseMutation and the input types, are moving to com.apollographql.apollo.api and okio. An operation left on its own types would not fit the same Query and Operation interfaces as the rest.

I'll map each type directly onto its Apollo counterpart rather than wrapping the old types in adapters. The generated structure already matches Apollo's shape: a Mapper over a ResponseReader, a Marshaller over a ResponseWriter, and a static $responseFields array. Wrapping would keep the old dependency for no benefit. So GqlQuery becomes Query, and GqlOperation.ResultData becomes Operation.Data. The byte types become okio ByteString, BufferedSource and Buffer, and the document goes through QueryDocumentMinifier.minify.

The field factories need care because their parameters differ. ResponseField.forString and forObject take an arguments map before the optional flag, so I pass null there and keep the existing nullability. That keeps __typename required and update_type and update_message optional. The old booleanField had no nullable flag, while forBoolean takes one. update_available has always read as a primitive boolean, so I pass false. The Javadoc near that array still talks about booleanField and needs rewording. The same goes for the comments that mention QueryDocumentFormatter and d1_2.d. I must keep the index order intact, because the mappers and marshallers address fields by position.

The request-body composer has a different argument order. OperationRequestBodyComposer.compose takes (operation, autoPersist, withDocument, adapters), while the old call put the adapters second. Both middle arguments are booleans, so swapping them would still compile. The defaults must stay autoPersist false and withDocument true. The parse methods now declare java.io.IOException, because the okio-based SimpleOperationResponseParser can throw it. Callers that parse directly will need to handle that, and I should check where they are. The ByteString overload still copies into a Buffer so both inputs share one parse path. In toString I replace d1_2.d with a plain StringBuilder chain that appends update_message and then "}". A null message still prints as "null".

Other things need to move together. The ProductsAndSubscriptionsQuery and SendAmazonPurchaseMutation conversions, the CustomType enum that now implements ScalarType, and the input marshallers that now throw IOException are all part of the same move. The build probably also needs the Apollo runtime and okio dependencies declared, and the old packages may be droppable once nothing imports them. That still needs a look.

A test should parse a representative JSON response through both the ByteString and BufferedSource overloads. It should check __typename, update_available, update_type and update_message, and confirm that null update_type and update_message are accepted. It should confirm that a response missing android_app_data or __typename fails. It should check that the no-argument composeRequestBody includes the document and the "AppData" operation name and does not request persisted-query behaviour. It should check that marshalling a parsed Data back out preserves the values and field order. Finally, it should pin the exact toString text of Check_for_android_updates, including the closing brace.